ExploreAdapter's getView looks up some of its views by hard-coded numeric IDs instead of by name. Those numbers silently point at the wrong view, or at nothing, once the resources are regenerated. The lookups should refer to the named layout IDs so they stay correct and readable.

In getView, the adapter inflates the layout and then finds its children. The Space, ImageView and the TvData, Rating and Description TextViews are already fetched through R.id constants. The CardView, the LinearLayout1 container and the TvTitle TextView use raw integer literals instead. Those literals only match whatever ID assignment was current when they were written. Any new resource or reordering shifts the generated values, and then findViewById returns null or a view of the wrong type. The result is a ClassCastException or NPE at bind time. I am replacing them with R.id.CardView, R.id.Payer and R.id.TvTitle.

The same pattern appears in CollectionsAdapter, CollectionsAdapter2, BannerPagerAdapter and GenreCardAdapter, which get the same cleanup. I still need to confirm that each name maps to the view the old number resolved to, especially Payer for the LinearLayout. I also need to check that those IDs actually exist in the inflated layout. A simple test would inflate a row and assert that each lookup is non-null and of the expected type.